A curtain subclass that animates one sprite sheet per row, rather than per column, can index past the end of the shared sheet array. This happens when the screen has more rows than columns. The curtain needs to work for both layouts so the row-based curtain renders without errors on any screen shape.

Today the Curtain constructor turns the pixel dimensions into a width and height measured in SPRITE_SIZE tiles. It then allocates `ss` with exactly `width` SpriteSheets, one per column, so every tile in a column shows the same frame. FinalCurtain, probably in its draw or update code, picks a sheet per row instead, using the row index. Whenever `height` is greater than `width`, that index runs past the end of the array. Portrait-shaped areas are the likely case.

I can size the array to `Math.max(width, height)` and loop over `ss.length`. That keeps column-based subclasses unchanged and gives FinalCurtain enough sheets. Letting FinalCurtain allocate its own array would also work, but it would duplicate the SpriteSheet construction. The extra sheets in the other case cost little. The comment should say that both indexing schemes rely on this sizing. A test should build a curtain with more rows than columns and check that `ss.length` covers the largest row index.